The request code in the adapters and activities is cluttered. Some places store the POST builder in a `PostFormBuilder` temporary or cast the result to it, only to pass a URL string through. I want these calls written as plain fluent chains so the request code reads simply and stays consistent across files. Behaviour must not change.

In Parkings_Adapter the request method keeps `OkHttpUtils.post()` in a `PostFormBuilder` local called `post`. It also reads `context.getString(R.string.url)` into a `string` local, then calls `post.url(string).params(params).build().execute(...)`. Neither local is used again. They only force an extra import of `com.zhy.http.okhttp.builder.PostFormBuilder`. I'm collapsing this into a single chain: `OkHttpUtils.post().url(context.getString(R.string.url))` followed by the same `params`, `build` and `execute` calls. The chained call order is unchanged, and `dialog.show()` still runs just before the request.

Once the temporaries are gone the import is unused, so it goes too. Parkinglist_Adapter and parkingmessage_Activity need the same cleanup. AddParking_Activity has explicit `(PostFormBuilder)` casts on the `url(...)` result. Since I'm chaining `.params` straight off `url(...)` everywhere else, I'll do the same there and drop the casts. Nothing functional changes, so a compile check is enough. A smoke test that these requests still post the `json` param to the configured URL would confirm that.